Several comments in the NavigationBar code describe things by raw numbers, such as "-1 is RelativeLayout.TRUE" and "indexes 0-5 follow the styleable order". The code already uses named constants and generated styleable fields, so these comments are misleading and will go stale. They should describe intent by name.

Right now NavigationBar's comments explain the code in numeric terms. The layout rule comment says -1 is RelativeLayout.TRUE. The initAttrs comment says indexes 0 to 5 follow the NavigationBar styleable order. But the code never uses those literals. It calls addRule with RelativeLayout.TRUE and reads attributes through generated fields like R.styleable.NavigationBar_leftViewId. If the styleable's attribute order changes, the index claim becomes false while the code keeps working. That makes the comment a maintenance hazard, not a help. I keep what matters: TRUE turns the rule on, the ids come first, then the visibility flags, and the flags default to true.

I am not putting literal indices into the code. Named fields are the safer form, so only the wording changes. Similar number-based comments in SearchBar, BackBar, HoloCircularProgressBar, BoxGridLayout and UIUtils get the same treatment. Behavior is untouched, so no test is needed.